The share popup and related shared classes (beans, network service, image utilities) still live inside the app's own packages. They should come from the shared nnleraylib library so the app and other consumers use one copy. The Weex share module should then open the library's share popup and keep working as before.

Today the Weex share module builds ShareSDK params and opens the app's own CustorSharePopuView with the context, the params and a mode value of 2. A comment says that mode is a different popup mode from shareInfo. A BackInfoListener toasts the returned message. That popup class is moving to the library under com.norrilin.nnleraylib.lrnative.share, and other callers (a headlines screen, BigVideoAdapter) are switching their imports the same way. So I repoint this import too rather than keep a local copy that would drift.

The library's constructor takes an extra boolean before the mode. I pass false and keep 2 as the last argument. I still need to check what that flag controls in the library, to confirm false keeps today's behaviour. A test should open the module's share path and check two things: the popup shows in the same mode, and the listener still toasts the message.